Sending a drawing is unreliable. If the image file cannot be written, the share chooser still opens and offers a stale or missing file. If "photo area" size is chosen before any background has been drawn, saving fails instead of falling back to the whole view. The send flow should share only images that were actually written, and should save the whole view when no photo area exists yet.

Right now saveList in Draw2d returns nothing. It crops myBitmap to foto_width_fin by foto_height_fin whenever Global.globalSendSize is 2. Before any background is drawn, those sizes are probably still zero, and Bitmap.createBitmap throws on a zero width or height. Any exception in the write block is printed and swallowed. Because of that, fragment_btn.saving has no way to tell that nothing was saved, and it goes on to build the share intent for the fixed path. I'll guard the crop on both dimensions being positive and save the full view otherwise. I'll also make saveList return the result of compress, and false on an exception. That boolean travels back through fragment_paint.saveList1, MainActivity.saveEvent and the onSaveEventListener interface, so saving can return early. Changing the interface is simpler than adding a separate error callback.

Tests should cover three things. A save path that cannot be written, for example a directory occupying the file name, must start no activity. Photo-area mode before any frame is drawn must produce a file as tall as the view.